When a note on a printed ticket wraps across several lines, the last word can go missing. If that word is too long to fit on the current line and has to start a new line, it never gets printed. Long notes should print in full, including their final word, in every place the ticket prints wrapped notes.

The note-wrapping loops build each line in stringNote word by word. When a word does not fit, the loop prints the buffer, starts a fresh buffer with that word, and sets checkBloc to 1. After the loop, a trailing flush runs only when checkBloc is 0, which means the last word was appended to the existing buffer. When the last word started a fresh buffer, checkBloc is 1 and that word is never printed. The same pattern appears in three places in PrinterHelper, so all three drop the final word the same way.

I could try to reset checkBloc at the right moment. It is simpler and harder to get wrong to make the flush depend on what actually matters, which is whether stringNote still holds text. With that condition, the flush runs in both cases and still skips an empty buffer, so no blank line gets printed. I also need to check whether checkBloc is used after the loop for anything else. A test should wrap a note whose last word overflows onto a new line and check that the word appears. It should also confirm that a note whose last word was appended to the buffer is not printed twice.